The tariff keeps door-to-door delivery prices as a list of bare money amounts. Anything else that belongs to each price option, beyond its amount, is lost. The tariff should carry a richer door-to-door price entry so callers and screens can work with complete price options.

Right now `Tariff` stores `doorToDoorPrices` as `List<Money>`. The secondary constructor that builds it from a `TariffDto` takes the prices as a separate `List<Money>` argument instead of reading them from the DTO. Each price is only an amount, so whatever else describes a door-to-door option has nowhere to live. I could keep a parallel list beside the amounts, but that drifts easily. Instead I'll type both the primary property and the constructor parameter as `List<DoorToDoorPrice>`. This keeps the shape consistent with how `weightFeeSettings` is already passed in as a list of typed settings.

The type change breaks every caller that builds a `Tariff`. The mapping code that produces the prices and any consumer that reads `doorToDoorPrices` as `Money` both still need a look, probably to use the amount field of the new type. An empty list should stay valid. A test should build a tariff from a DTO plus door-to-door entries and check that the entries come back unchanged and in the same order.